The global width and height that dialogs and menus read from GameView are called screenWidth and screenHeight. These names are misleading: the values are used as the bounds of the area the game lays out and draws into, not as the physical device screen size. ScrollingMessage, the choice boxes and ScrollMenu all position boxes, soft keys and text wrapping against them. Please rename these two values so their meaning is clear. Every reader should be updated, and layout and behaviour must stay exactly the same.

Right now ScrollingMessage reads GameView.screenWidth in eight places. It uses it to pick the narrower baseX when the width is at or below intConstants[1], to size the framed box drawn by PanelRenderer.drawFramedBox, and to set the wrap width passed to BitmapFont.fontScore.splitText. It reads GameView.screenHeight to find the box's vertical position and the y of the three soft keys. The soft keys' x positions are centred on half the width. SingleChoiceBox, DualChoiceBox and ScrollMenu do the same kind of arithmetic. All of them treat these two statics as the size of the region being laid out, so the "screen" names describe the wrong thing. That misleads anyone reasoning about scaling or about a view that does not fill the device.

I'm going with a straight rename to viewWidth and viewHeight, changing every reference in one pass. I could keep the old fields as aliases, or add the new ones next to them, but these are plain static fields. Two fields would have to be kept in sync on every assignment, and a missed write would quietly break layout. A single name with no alias is simpler, and the compiler flags any reader I miss.

Nothing about the arithmetic changes. The shifts by intConstants[3], the division by intConstants[5] and the offsets from intConstants[6] through intConstants[10] and intConstants[14] stay as they are. The odd opaqueFlag self-comparison guards also stay. Timing of reads matters in one place: ScrollMenu's backItem is built in a field initializer, so it still picks up the value current at construction. In ScrollMenu the width, not the height, feeds maxScroll, scrollOffset and leftMargin. The rename must not "fix" that while I'm there.

Other places need changing too. GameView itself must declare the renamed fields and assign them wherever the current ones are set, probably on size changes. ScrollingMessage, SingleChoiceBox, DualChoiceBox and ScrollMenu need their references updated, along with any other class that reads the old names, which I still have to sweep for. For tests, I want to pin down that layout is unchanged for a fixed view size. ScrollingMessage's baseX should switch to intConstants[2] exactly when the width is less than or equal to intConstants[1]. The soft-key x/y positions and the splitText wrap width should match the current values for the same inputs. A clean build with no remaining references to the old names confirms the sweep is complete.